The SQL string constant that creates the favorites table in the Favorites class is named CREATE_TABLE_KRITERIA. That name does not describe what it creates and misleads anyone reading the class. Give it a name that matches the favorites table, with no change in behavior.

Favorites holds a private static final string that creates the favorite_recipes_new table if it does not exist. The table has an integer _id that is not a key and a title text column. The constructor runs this string with execSQL after opening the database through dbOpenHelper. The constant is called CREATE_TABLE_KRITERIA, which points to some other table or concept. The unclear name probably makes readers think a criteria table is involved. I'm renaming it to CREATE_TABLE_FAVORITES so it matches the class and the table it builds. The SQL text stays exactly the same, so the schema and the on-demand creation are untouched.

The constant is private, so only this class can use it. The declaration and the one execSQL call in the constructor are the only uses I need to update, and no other file needs a change. A focused test isn't worth much here. A build, plus a check that constructing Favorites still creates favorite_recipes_new, is enough to show nothing broke.